The 90-second verification-code countdown in the find-password screen has its length typed as a bare literal in two places: the expiry check and the remaining-seconds label. The duration should be defined in one place per screen, so it can be tuned without the check and the label drifting apart.

Right now VerifyCountdownRunnable measures the elapsed time since activity.startTime. Once that exceeds 90000L it calls resetSendButton. Otherwise it disables bntSendVerify, sets the pressed background, shows (90000L − elapsed)/1000 followed by " 秒", and reposts itself after 1000 ms. The limit appears twice as a literal. If someone edits one and misses the other, the button could show a negative or stale count, or reset while the label still reads a positive number. I'll read the limit from a constant on FindPasswordActivity, the owning activity, rather than keep a local field in the runnable. The activity is the natural home, and the sibling runnables for LongTripCustomizeActivity and BindPhoneActivity get the same treatment, each reading its own activity's TIMEOUT.

TIMEOUT has to be declared as a long on FindPasswordActivity with value 90000, so behaviour doesn't change. The strict greater-than comparison stays as it is. Integer division still truncates, so the label can show 0 秒 during the last second before the reset. A test should fake startTime to pin the label at a mid-point (25,300 ms elapsed gives 64) and check that the reset happens only once elapsed exceeds TIMEOUT.